The app's single logging front is named DownloadLogger, but every screen writes through it: the splash screens, the main fragment's ad callbacks, the application's ad SDK init, and the hot-word error handlers. Its own doc says it serves the whole app under one tag. The name misleads anyone reading the splash or ad code into thinking these are download logs. It should carry a name that reflects app-wide use.

The logger object in com.od.log is a thin wrapper around android.util.Log with a fixed "TanMi" tag and a log(msg) function. Its comment already says every screen and the APK download write through it. SplashActivity calls DownloadLogger.log on exit, on the open-ad onError, and in the countdown's onFinish. None of these has anything to do with downloads, so the name is simply wrong for what the object does. I'm renaming the object itself to AppLogger. I'm not adding a second alias or a wrapper, because keeping both names would let the old one linger at call sites.

This is a pure rename. The tag, the log signature and every message string stay exactly as they are. In SplashActivity that means swapping the import and the three call sites. The same swap goes into SplashAdActivity, TMApplication, MainFragment, and the two hot-word error consumers. Any remaining reference in other files, probably including the download code, also needs a look so the build compiles. There's no behaviour to test beyond a clean compile. Log output under "TanMi" should read the same as before.